The travel details screen does not send travel started and stopped notifications in the passenger flow. The check is tied to a tracking setting, an older travel state holder and status values (Started, Paused, Stopped) that do not match what a passenger's travel reports. The passenger view should send a start notification while a travel is being sent, and a stop notification once it is completed or rejected by the passenger.

Today `updateLoadingState` launches in `viewModelScope`. It checks `args.trackingEnabled` and reads the travel from `uiState`. It then switches on statuses from `ItemStatus`, a type whose package name is unclear. Started sends a `TravelStartedEvent` with `startPolling`, Paused or Stopped send `TravelStoppedEvent`, and both go to `trackingEvents`. None of this matches the passenger flow. The screen is identified there by `args.isPassengerView`. The current travel probably lives in `mapState`. The statuses come from `app.model.SearchFilter`: SENDING, COMPLETED and REJECTED_BY_PASSENGER. The events belong on `pageEvents`.

I plan to keep the launch and the `when` as they are and only repoint the sources. I will import `SearchFilter`, `TravelStarted` and `TravelStopped` under their existing alias names so the call sites stay readable. Other statuses still send nothing, and a null travel still sends nothing. Because the check runs later in the coroutine, it sees whatever `mapState` holds at that point. The comments above still mention `uiState` and tracking, so they need a look. Whoever collects `pageEvents` must handle these events. Tests should check that SENDING sends a start carrying `startPolling`, that COMPLETED and REJECTED_BY_PASSENGER send a stop, and that a non-passenger view sends nothing.